Toasts across the app are raised through an unclearly named helper, `com.facebook.cache.common.f.j`, which hides what the call does and ties unrelated screens to a third-party-looking package. Call sites should show their toast directly so the code reads plainly.

In `BluetoothSearchActivity`, when the deeplink is a valid "gotoPage" link and the emergency feature check fails, the code logs and then calls `com.facebook.cache.common.f.j(R.string.emergency_deeplink_warning_popup, this, 1)`. That helper only forwards its arguments to `Toast.makeText(context, textRes, duration).show()`, with the context and resource in the opposite order. I am replacing the call with a direct `Toast.makeText(this, R.string.emergency_deeplink_warning_popup, 1).show()` and importing `android.widget.Toast`. The duration stays 1, so the toast is still long, and the handler cleanup that follows is unchanged.

The same swap applies to every other caller of `j`. Once no caller is left, `j` comes out of `f`, leaving only the window-context fix helper. I could keep `j` as a thin wrapper, but the direct call is clearer. I still need to check the rest of the project for remaining `f.j` uses before removing it, or the build breaks. A test should confirm that this path still shows the warning toast with the long duration.